The expense form that opens when you tap an expense card only lets me change the title, amount and note, delete the expense, or move it to another account. I cannot attach a receipt photo. I want a "عکس رسید" button in that form. It should let me pick a photo and send it to the paid reader, which costs one credit. Whatever the reader returns should fill the form's fields, and its message should appear in the form. This saves typing expenses in by hand from paper receipts. Saving and deleting should still follow the app's usual checks.

Today ExpenseEditor keeps its own title, amount and note states and its own delete-after-asking and move dialogs. Its header comment says the expense sheet was kept out on purpose: ExpenseFormLambda's button row and SaveExpenseTask. The reason given is that SaveExpenseTask is written against another Expense and types the module does not define, and that the picker needs LazyMovementsList. The receipt flow lives in that same code: SaveExpenseTask.startReceiptLoad sets a sending status and hands the photo to a reader. That is why the form has no receipt button.

I will bring the form's buttons and save back in. I will reuse SaveExpenseTask and ExpenseFormLambda rather than add a receipt button to the hand-written editor. That keeps one save path, with "حذف" asking first and save enabled only when the amount parses above zero and the title is not blank. For this I need to supply the names those calls expect. AccountEntity can alias MoneyAccount, and the failure value is just a message string. I also need a two-state SendStatus and a reader class built from how startReceiptLoad calls it. ExpenseFormLambda's LazyMovementsList constructor needs the palette cast to the expected type. The editor gains a GetContent launcher, date, method and account states, and an account list fed from vm.accounts.

For the reading I will go through ExtractTableCall, as the sheet photo's ReceiptTableLoader does, so credits are charged the same way. I will not call a separate endpoint. The image is cropped and encoded on the IO dispatcher with a prompt asking for the seller, the item lines and a total. The largest parsable declared total becomes the amount, and a non-blank table title becomes the title. Each row's first non-numeric, non-blank cell is collected into the note. The category is guessed from those lines only when it is still empty. The reply carries no date, so the date is left alone. Any exception goes to the error state as its message, or "رسید خوانده نشد" if it has none, and the status always returns to Idle so the button works again.

The test should run under Robolectric against a local AccountServer. It adds a user with 5 credits, saves one "کرایه" expense, logs in with LoginCall and renders ExpenseRow for each expense. It then opens the card, taps "عکس رسید" and answers the started activity with a blank PNG's file URI. A blank image should come back with a message containing "جدولی خوانده نشد". I will wait for that text, check that the receipt button is still shown, and check that the server now reports 4 credits. That pins down both that the photo was actually sent and that the reading was paid for.